The front-ad event handler turns each message code into an ad event, but it does so through a call on the manager whose name, access$4300, is unclear and which the front-ad manager does not provide. So loaded, started, end, completed, time-out, pause, resume and error events never reach the caller's player. Each event should reach the player.

AdEventHandler is a Handler that switches on the message code: 1 LOADED, 2 STARTED, 3 END, 4 ALL_ADS_COMPLETED, 5 PLAYTIMEOUT, 8 PAUSED, 9 RESUMED and 6 ERROR. For every case it calls AdsManager.access$4300(manager, type). That static name is unclear, and the AdsManager now used for front ads has no such method. It holds the IVideoAdPlayer, sends code 1 from start() and 4, 5 or 6 from endWithStatus(). So the handler has to call something real on the manager it was built with.

I'll give AdsManager a package-private instance method, dispatchEvent(AdEventType), and have every case call manager.dispatchEvent(type). It should pass the type on to the player, probably through player.onAdEvent, which AdsLoader already uses for the no-ads ERROR. That keeps the player calls inside the manager and the handler thin. Calling manager.player directly from the handler would also work, but it spreads player calls around. The code-to-type mapping stays as it is, including 8 and 9 for pause and resume. A test should check that each message code reaches the player as its matching AdEventType.